The face camera code spells out the full package path for SurfaceTexture each time it uses it: in the TextureView listener callbacks and when it asks the stream configuration map for preview sizes. Every other Android graphics type in the file comes from a normal import, so these long names are inconsistent and harder to read. The code should use the short type name everywhere, with no change in behaviour. This belongs to a wider readability cleanup across the app.

FaceCamera installs a TextureView.SurfaceTextureListener in its init block. All four callbacks declare their parameter as android.graphics.SurfaceTexture. onSurfaceTextureAvailable starts the camera, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated are no-ops, and onSurfaceTextureDestroyed calls stop() and returns true. The preview size lookup also passes android.graphics.SurfaceTexture::class.java to getOutputSizes, then keeps sizes no larger than 640 on either side, takes the largest, and falls back to Size(640, 480). Bitmap, BitmapFactory, ImageFormat and Matrix come from the same package and are already imported, so the fully qualified name stands out.

The fix is to add an import for android.graphics.SurfaceTexture and use the simple name in all five places. I could use an import alias instead, but nothing else in the file needs that name, so a plain import is simpler. Before I rely on the import, I should check that no other SurfaceTexture type is imported and that nothing local uses the name. The override signatures must still match the listener interface exactly, and they do, because the type does not change. The comment about returning true from the destroyed callback stays as it is.

This cleanup goes with other renames in the project, such as clearer parameter and local names in DeviceIdentity and MainActivity. Those belong to separate files. There is nothing new for a test to check. It is enough that the file compiles and that the camera preview still starts, stops and picks its size as before.